The notification settings view model uses opaque helpers, `Yj.a_2` and `li.i0_2`, for error logging and for how the rain-subscription state is shared. Nobody can tell from the code what they do, which makes the class hard to read and maintain. The view model should rely on the project's usual logging and standard coroutine flow-sharing behaviour, with saving and logging working as they do today.

Right now the rain-subscription `StateFlow` is built with `stateIn(viewModelScope, i0_2.a_2.a(2), ...)`. The initial value comes from `userRepository.isNotificationTypeEnabled(NotificationType.RAIN)`. The background news fetch during save logs failures through `a_2.a.e(it)` inside `onFailure`. Both helpers have unclear names, and `a(2)` is an unexplained integer selector. Judging by its position as the started argument, it probably picks a `SharingStarted` strategy, and by its use the other is probably Timber's error logger. I plan to use `Timber.e` and `SharingStarted.WhileSubscribed()` directly. I'm not keeping a local alias or adding a wrapper, because that would just move the mystery somewhere else.

The risky part is the sharing strategy. `WhileSubscribed()` with no arguments stops the upstream as soon as the last collector leaves and keeps the last value. I still need to check that this matches whatever `a(2)` selected. If it was `Eagerly` or `Lazily`, the flow's lifetime changes. The comment saying failures are passed to the logger and not rethrown has to name `Timber.e`. The `runCatching` behaviour stays as it is. Other usages of these helpers elsewhere probably need the same treatment. A test should check that the rain flag follows the saved places while it is being collected, and that a failing `getNewsArticleList` is logged without breaking the rest of the save.